The coroutine continuation classes refer to the continuation type, the suspension marker and the HTTP client classes through short, unclear names like e_2, a_2, x_2 and q_2. This makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine and OkHttp types under their real names, so the code says what it does.

SessionContinuation is a resumable frame for BilibiliApi.fetchJson. Its constructor takes an e_2 continuation and passes it to c_2. On resume it sets the sign bit of label and calls fetchJson(null, this). If the result is a_2.COROUTINE_SUSPENDED, it returns the result as is. Otherwise it wraps the result with new g_2. The same pattern appears in CrashLogContinuation, ApiGetContinuation and RepoContinuation. In those files the marker is b4.a_2 rather than app.coroutines.a_2, so the same concept goes by two names.

I'll switch the parameter type to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED in every one of these frames, so they all agree. I'll wrap results with g_2.box instead of the constructor. That presumably keeps the same result value, but I still need to check it. The suspended check has to stay an identity comparison ahead of the wrapping, so the marker is never boxed. The request builders also need their types changed to Request, OkHttpClient, Response and ResponseBody, using body() and string(). A test should confirm that a suspended call passes the marker through unchanged and that a completed call returns the wrapped value.